The gems test drives `GemsStatsProcedure` by hand with a dependency map. That hides whether the real tick loop sums the gem values. It also hides whether those sums reach the player's final `critdamage` and `elementalmastery` within the same tick. The test should rely on the normal tick order and show that the gem totals take effect right away.

Right now the test equips the gems, checks the curio data, then builds a `HashMap` with the player as "entity" and calls `GemsStatsProcedure.executeProcedure` itself. Only after that does it assert on `gemcritdamage` and `elementalmasterygems`. So the test passes whether or not the player tick ever runs the gem sum. It says nothing about the order against the stat calculation either. From the comments I mean to add: the curio ticks write their values at the start of a tick, and the player tick procedure sums them at its end. If that is right, the manual call adds nothing and should go, along with the now unused `Map` import.

I also want to check the effect and not just the sum. `critdamage` should be 15 and `elementalmastery` 7 in the same tick, because the gem sum runs before the stats. If the order were flipped, these would lag by one tick and the new assertion would catch it.

This matches the wider change. In the other weapon tests, fields are no longer set directly and real ticks are run instead.